The Gson deserializers for the watch screen name their local result objects awkwardly. In WatchTabDeserializer the object being built is called deserializeWatchTab, and in WatchDeserializer it is called deserializeWatch. These read like function names rather than values. That makes the field assignments and the section-mapping branches harder to scan and out of step with ordinary Kotlin naming. The local should simply be named after the thing it holds, watchTab and watch. Parsing behaviour, defaults and the returned objects must stay exactly as they are today.

WatchTabDeserializer starts by creating a default WatchTab, and the input is handled through json?.asJsonObject?.apply. It fills type, title and subtitle with strings that default to "". It fills bspOnly, premiumOnly, itemCount and itemsTotal with ints that default to 0. A field takes its default when its key is missing or holds JSON null. Next it walks the sections and matches each one's "title" against the FEATURED_BROADCASTS, CURRENT_BROADCASTS, BROADCAST_SCHEDULE and ADVERT titles of WatchTab.SectionTitle. Each match is stored through sections?.set. The first three use the AVItem section type and ADVERT uses the Advert section type. At the end the object is returned. Throughout, the local holding that object is named deserializeWatchTab.

Nothing here is a bug. The issue is readability. A name shaped like a verb phrase, deserializeWatchTab, sits on the left of every assignment. It pushes the field names to the right and suggests a call rather than a value. Inside a method that is already deserialize, the prefix says nothing new. WatchDeserializer has the same pattern with deserializeWatch, so I want the two to agree. The new names are watchTab and watch, the lowercase form of the type, which is what a reader expects for the single object a function builds and returns.

I considered a broader cleanup, because the code invites one. Every scalar repeats the has(key) && !get(key).isJsonNull check. A small helper that reads with a default, or a switch to Gson's annotation-driven mapping, would remove a lot of lines. I am not doing that here. Annotation mapping would not reproduce the title-based routing of sections into different generic types. A helper would change the shape of every branch and mix a behaviour-sensitive refactor into what should be a zero-risk rename. The rename stays purely mechanical, and any restructuring can come later on its own.

Because this is only a rename, the edge cases that matter are the ones that must not change. If json is null, the apply block is skipped and a default WatchTab comes back. Missing or null keys still give "" or 0. If sections is null, the safe-call set does nothing and the scalar fields are still filled in. The explanatory comments stay where they are, including the note that item_count and items_total are not checked against the parsed entries. I need to make sure no other local or parameter in either function is already called watchTab or watch, since that would shadow it or fail to compile. The enclosing apply receiver is the JsonObject, so the bare has and get calls keep resolving to it and nothing else.

The other thing to change is WatchDeserializer. There the same rename goes through the success, message, itemCount and itemsTotal assignments, the FEATURED, WATCH_TABS and SERIES branches, and the return. Both locals are private to their functions, so no callers need updating. Any tests that construct these deserializers probably only use the returned object.

For tests, a rename needs no new behaviour coverage, but it helps to pin what should stay fixed. One case is a full WatchTab JSON object that yields the expected scalar values and places each known section title under its SectionTitle key. Another is an object whose keys are missing or explicitly null, which should produce "" and 0 for the scalars. A third is a null input, which should return a default WatchTab. Matching cases for Watch would confirm that the companion rename leaves its results unchanged too.